The active-client card in the hotspot clients screen no longer builds against the code around it, so the screen cannot be compiled or shown. The card should again show each connected client with their username (a dash when it is missing or blank), a status dot in the theme's success colour with a faint halo, the three quick-stat chips, the rounded usage bar, and the expandable details block that receives the same total as the bar. Nothing about what the user sees should change beyond the card working again.

The card reads a display name from client.name, colours the StatusDot and its halo from accent.color, calls a lower-case quickStatChip three times, builds the usage bar's modifier through UiHelpers.clipRoundedCornersModifier with an integer radius of 2, and opens the details with ClientCardContent(client, total). Each of these leans on something that has probably moved. The session model most likely exposes the login as user rather than name, the accent palette probably offers success instead of a generic color, and the chip composable is likely named QuickStatChip. The details class names its constructor argument totalBytes and uses it directly for the total row, so the named argument total no longer matches.

For the bar I would rather not keep going through the helper. Other callers now pass a float radius such as 12f, so the integer call no longer fits, and some nearby files are dropping the helper for a plain clip. Chaining .clip(RoundedCornerShape(2.dp)) after fillMaxWidth().height(4.dp) says the same thing in standard Compose, removes the UiHelpers import from this file and adds the RoundedCornerShape import. The clip is applied after sizing, so the two weighted segments inside the row are still cut to the rounded outline.

ClientCardContent is a class whose instance is the composable body, not a composable function. Inside AnimatedVisibility I therefore construct it with client and totalBytes = total and invoke the instance with the current scope, (this), rather than treating the constructor call as if it emitted UI. Whether that scope matches the receiver type ClientCardContent expects still needs a look when it compiles. The name fallback must stay intact: client.user ?: "" and then "-" for a blank string, so the title row is never empty. The halo keeps its 0.18f alpha, now taken from the success colour. The fraction math and the weights that keep each part of the bar visible stay as they are.

A test should show that a client with a null or blank user renders "-" and a named one renders that name. It should check that the status dot uses the success colour, and that expanding the card shows a total row equal to the total the bar uses, not the sum of bytesIn and bytesOut. A screenshot of the bar should confirm the rounded 2.dp ends are kept.